Media uploads fail on devices where the app may read a file but not write it, for example when write access to external storage is denied. Uploading a picked image or photo there fails at open. Closing also leaves the file handle open. A later open of the same reader can then wrongly report it is already open. Uploads should only need read access. They should also release the file and reopen cleanly.

Today `open` builds a `RandomAccessFile` in "rw" mode, although the reader only ever reads bytes from it. When the process has no write permission, that constructor throws. The catch block then returns `RESULT_ERROR`, so the upload dies before any byte is read. A second fault is that `close` does nothing except return `RESULT_CLOSED`. The handle leaks, and the "already opened" check keys off `fileSize > 0`. After a close, that check still reports `RESULT_OPENED` with the old state and never reopens. That breaks when the file is recreated and read again.

Opening in "r" mode is enough, and I'd rather fix the mode than catch and retry. The guard in `open` should test whether `randomAccessFile` is non-null, because that is what opened really means. `close` should close the handle, log any `IOException` under the MediaUpload tag, and null the field so that a later `open` starts fresh. I should still check whether `fileSize` needs resetting on close. Tests should deny `WRITE_EXTERNAL_STORAGE` and expect the upload to finish. They should also recreate the device file and check that access reports the current file size.